The class in the messages resources package that formats localized error texts and looks up resource strings is called Messages. The name reads like a container of message constants, not a helper that formats and fetches text, and it is easy to confuse with the message tables themselves. It should be renamed to a name that says it formats messages. Every caller across the runtime, including the chart control, must move to the new name with no change in behaviour. The error texts reported or thrown, and the type name returned, must stay exactly as they are today.

The chart control class, WDChampGraphe, leans on Messages in two ways. Messages.format takes an entry from its errorMessages array, sometimes with extra string arguments, and builds the text that is either passed to WDErreurManager.reportError or wrapped in a WDException and thrown. Messages.getText gives back plain text for getNomType. The class calls these from many places: series and category index checks, invalid-value defaults in the axis, tooltip, label-mask and colour switch statements, the line-thickness check, the unsupported axis min/max setters, and indexed access in get(int). None of these calls needs a new behaviour. The only problem is that the helper's name hides what it does.

I am renaming the class to MessageFormatter in the same package and keeping its static methods, format and getText, with the same signatures. A lighter option would be to add MessageFormatter beside the old class and leave Messages as a thin delegate, so callers could move over time. I am not doing that. Keeping two names for one job brings back the confusion the rename is meant to remove. A full rename also lets the compiler find every caller that still uses the old name. The methods keep their names, so in each caller this is a mechanical change: swap the import, swap the class name.

In this file I change the import from fr.pcsoft.wdjava.core.ressources.messages.Messages to MessageFormatter. Then I update every Messages.format call to MessageFormatter.format, keeping the same errorMessages index and the same arguments. Index 3 still gets String.valueOf of the thickness or of the property number. Index 2 still gets the property name from EWDPropriete. Index 6 still gets the index, the control name, the value 1 and the series count. The getNomType call to getText on errorMessages[9] becomes MessageFormatter.getText. I leave the control flow untouched. For example, addValue, incrementValue and addTimeValue still report the error and then go on to call into chartModel. The two places that throw WDException when there is no previous row or column index still do so.

One edge case matters. The varargs form of format must behave exactly as before, so a message with placeholders fills them from the same arguments in the same order. If the rename touched the implementation in any way, for example by changing how the number of arguments is handled, the report in get(int) with its four arguments is where it would show first. I keep the method bodies exactly as they are.

Other files in the runtime surely import Messages too. Each of them has to change in the same way, or the build breaks. I will look for any reference to the class name that the compiler cannot catch, such as reflection, string lookups or configuration. I also need to check whether anything outside the module, like generated project code, calls Messages directly. If it does, those callers need to be updated or told about the change.

For tests, the build compiling with no remaining reference to the old name is the first check. Beyond that, I would pin the output. Calling setSeriesLineTickness with a non-positive thickness on a valid series should report the same text as before, with the number filled in. Calling get with zero should report the same formatted text with the name and range. Reaching the missing-index branch should throw a WDException with an unchanged message, and getNomType should return the same string.